The emoji downloader no longer builds against the current emoji APIs. The custom-package refresh looks up the package list through a repository that is no longer where the downloader expects it. The downloader also deletes old local packages through a static call on the emoji manager, which now only offers that operation on its shared instance. The downloader should compile again and keep behaving the same: refreshing the custom emoji group and replacing updated packages must still delete the old local files and report success as before.

Today EmojiDownloader asks EmojiPackageRepository.INSTANCE for the custom package list, passing EmojiPackage.CUSTOM_PACKAGE_ID and a DataSelectListener. It also calls EmojiManager.deleteEmojiPackage statically in three places: the custom-package refresh callback, the single-package update's onSuccess, and the loop that updates several packages. The rest of the code already goes through EmojiManager.getInstance(), for deleteGroup and removePackage, so the static delete is the odd one out. Other files are being moved to renamed support and theme methods at the same time, so this looks like part of a broader API realignment.

The list fetch now belongs to the EmojiManager in app.emptystate, which exposes an INSTANCE. The plain name EmojiManager in this file already means the other manager, the one with getInstance(), deleteGroup and removePackage. Importing the second class under the same simple name would clash, so I write the app.emptystate one out in full at the single call site. I also drop the now-unused repository import. The three static deletes become instance calls on EmojiManager.getInstance().

Behaviour has to stay exactly the same. In the custom refresh, the local package is deleted before the instanceof EmojiPackageList check, so it is still deleted when the callback gets other data. onSuccess is still reported in that case too, as the existing comment notes. In both update paths the order of deleting the package and then removing it stays the same. A test should check three things. First, the custom refresh requests CUSTOM_PACKAGE_ID and deletes the local package for both list and non-list results. Second, a successful download deletes and then removes the old package. Third, the early return that calls listener.onSuccess() is left untouched.